The profile data callback sizes every temporary list it builds from JSON field groups, applicant types and majors through a terse helper, `x6.l_2.f`. Nobody reading the parsing code can tell what that call returns without chasing it down. The same pattern appears in many callbacks across the app, so the confusion spreads.

These capacity computations should use the well-known Kotlin standard library call for "size of this iterable, or a default". Parsing results must stay exactly as they are today. The goal is only that the code reads clearly and relies on a documented API rather than an opaque one.

In this callback, each JSON array is handled the same way. The code builds an index range, either with `N6.e_2.n(0, length)` or with `new N6.c_2(0, last, 1)`. It passes that range to `x6.l_2.f` to get an int. It creates an `ArrayList` with that int as the initial capacity. Then it walks the range's iterator while `((N6.b_2) iterator).q` holds and fills the list. There are eight such spots: the field groups and their `group_fields` in three separate passes (input fields, name fields, blurb search), plus the applicant type and major label lists.

The only use of `x6.l_2.f` here is that capacity argument, and the name says nothing about what it computes. Its shape is probably "collection size, or a fallback when the iterable isn't a collection", which is the standard Kotlin `collectionSizeOrDefault` idiom. I want to call `CollectionsKt.collectionSizeOrDefault(range, 10)` directly and import `kotlin.collections.CollectionsKt` at the top. Then the intent is plain at every call site.

I could add a small local wrapper in this class, but that just trades one private name for another. I could also drop the capacity and use the no-arg `ArrayList` constructor. That would change allocation behaviour for no reason and would differ from how the other callbacks handle the same pattern. Using the library function keeps the calls one-to-one.

The capacity is only a sizing hint, because every element still goes through the iterator loop. Whatever number comes back, the lists end up with the same contents and order, so parsing results cannot change. I still need to confirm that `N6.a_2` is accepted where an `Iterable` is expected; the call shape suggests it is, but that still needs a look. If the range does not implement `Collection`, the function falls back to 10, which is harmless. When `fields.length()` is 0, `N6.e_2.n(0, 0)` yields an empty range and a zero-size list. The `N6.c_2(0, last, 1)` paths sit behind `isEmpty()` checks on `applicantType` and `major`, so `last` should not go negative there.

The same replacement belongs everywhere this helper sizes a list. That includes `DocumentStore`, `ScheduleSlotsCallback`, `FormFieldsCallback`, `ErrorCallback`, `DispatchAdapter`, `EmployerCallback`, `KeywordsLocationsCallback` and `Employer`, and probably further callers I should search for. Each file needs the `CollectionsKt` import added. In `Employer` and `KeywordsLocationsCallback`, the neighbouring string helpers get the same treatment: `Q6.i.u` becomes `StringsKt.startsWith` and `Q6.l_2.M` becomes `StringsKt.split`. Those files also need the `StringsKt` import. I should grep for any remaining `x6.l_2.f` uses so the codebase ends up consistent.

A test should feed this callback JSON with zero, one and several groups, each holding several `group_fields`. It should then check that the collected input fields, name fields and blurb match are the same as before. It should also pin down the applicant type and major label lists for a single entry and for several entries, including the empty case where those branches are skipped. Because only capacities change, those outputs should be unchanged, and that is exactly what the test needs to guarantee.